In the checkout repository, updating the shipping method calls the API directly. The other checkout calls go through the shared flow helpers. The shipping-method update should go through that same flow layer and still return the updated Checkout to its suspend callers, so all checkout requests are built and handled the same way.

Right now `updateShippingMethod` calls `api.updateShippingMethod(countryCode, languageCode, request)` itself. The receipt, 3-D Secure return and checkout-code calls each have a flow in `app.data.flow` that takes the repository, as `OrderReceiptFlow(this, state)` does. I'll add a matching flow that takes `this` and the request. The suspend function will take its one value with `single()`. That keeps the public signature returning `Checkout`, so callers don't change. Keeping the direct call would leave this request as the only one that skips the shared path. The country and language codes should probably be read from the repository inside the flow rather than passed in.

`single()` throws if the flow emits nothing or more than one value. The flow therefore has to emit exactly one Checkout and let API errors propagate rather than swallow them. I still need to check that `single` is imported in this file. A test should check three things: the request and locale codes reach the API unchanged, the returned Checkout is the one the API gave, and a failing call still surfaces as an exception.